During a forced update, the APK download dialog closes as soon as the download is verified, even if the user never grants the install-packages permission. The app is then left with no dialog and no way to install, which defeats the forced update. The dialog should stay open until installation can go ahead, and the user should be able to tap the button again to retry the permission request.

When the download succeeds, the success branch sets apkFilePath to svaePath, calls checkInstallPermisson(), and then calls dismiss() no matter what. checkInstallPermisson() requests REQUEST_INSTALL_PACKAGES asynchronously, and installApk() runs only when all permissions are granted. For a forced update, a denied permission therefore leaves the dialog closed and nothing installed. I will keep the unconditional dismiss for optional updates. For forced updates, dismissal moves into the permission callback and happens only when `all` is true, just before installApk().

The dialog now stays open after a denial, so the cancel button needs a path back. Today clickEvent either retries after a failure (isDownFail) or, for non-forced updates, deletes the file and dismisses. For a forced update with no failure, the tap does nothing. I will add a branch between these two. When isDownFail is false and apkFilePath is non-empty, the tap calls checkInstallPermisson() again. This branch also applies to non-forced updates, but by then that dialog has probably already been dismissed. The comment above the branch needs updating to match. Tests should cover a denied permission on a forced update keeping the dialog open, a later tap re-requesting the permission, and a grant dismissing the dialog and starting the install.